The live TV recording flow in flavour A has no test that covers choosing a storage folder or what happens when the recording itself cannot be read. Today a regression in the folder picker, in the saved recording path, or in the failure toast would go unnoticed. We want a test that picks a folder through the recording dialog's directory picker, checks that the choice is saved and displayed, starts a short recording, and confirms that an unreadable stream creates the file and then shows the "recording failed" message.

The existing tests in LiveTvFlavourATest already drive the recording dialog from fragment.recButton and run RecordingService through an IntentServiceController. One of them asserts the "Recording Completed." toast and that the service stopped itself. Nothing exercises btn_change_directory, the storage picker's recycler_storage list, or the failure path. I am adding one end-to-end test instead of separate unit tests because the path is written to the database and also shown in text_recording_path, and I want both checked through the real UI.

To keep things deterministic I create a storage/emulated/0/Movies tree under the temporary folder, point ShadowEnvironment's external storage at it, and grant WRITE_EXTERNAL_STORAGE so the picker can list it. Clicking the first row in the picker probably opens the storage root. The list then loads asynchronously, so I wait with Host.until for a count of 2 before clicking the second row, which should be Movies. Row order is an assumption I need to check when I run it. After btn_ok, getRecordingStoragePath must equal the Movies path, and the dialog label must end with it.

Next I set et_duration to "1" and confirm, take the next started service intent, and run onHandleIntent. The file named by the "recoding_file_name" extra (that key spelling is what the service uses) must exist under the chosen folder. The stream in this setup is presumably unreadable, so after advancing 1500 ms the latest toast should be R.string.recording_failed. No production code needs to change.